When the merchant scrolls to the end of the givable coupon batches, the unusable-batches link appears only if the page reports a nonzero count of batches that can no longer be given. Otherwise a plain "no more data" footer shows. The link should always be offered once the givable list ends, and the coupon list response no longer needs to carry that count.

Today `loadGivableCoupons` reads `getUnusableNum()` from each page into `hasUnusable`. When `givableHasMore` is false, `loadMoreGivableCoupons` calls `showUnusableCouponLink` if `hasUnusable` is set and `showNoMoreData` if not. The link therefore depends on a count the server sends alongside the page. I want the link shown every time the givable list runs out, so the count and the flag built from it serve no purpose. I am dropping `unusableNum` from the list bean and `hasUnusable` from the presenter instead of just defaulting the flag to true. Keeping the field would leave dead state and a misleading class comment.

After this, `loadMoreGivableCoupons` has only two outcomes. It fetches the next page when `givableHasMore` is true and shows the link otherwise. This holds even when the merchant has no unusable batches at all, which is intended. Other callers of `getUnusableNum` or `showNoMoreData` probably need a look. The purchasable path may still use `showNoMoreData`, so the view method likely stays. A test should check that a last page with no next page leads to `showUnusableCouponLink` and never to `showNoMoreData`.